When the marquee window sets its text before the scrolling text view is attached, the text scrolls faster than it should. It runs at roughly double speed, as if two scroll loops were driving it. Text set before attaching should scroll at the same steady rate as text set afterwards: a one-second pause, then one step per tick. The marquee then reads the same no matter when its content arrives.

In MarqueeTextView, onAttachedToWindow posts message 0 to mHandler with a 1000 ms delay whenever mText is non-empty. Each handled tick probably moves mCoordinateX and schedules the next one. setText probably also queues a tick, so setting text and then attaching leaves two independent chains of message 0 in the queue. Each chain advances the coordinate, and the text moves twice as fast. The simplest fix sits where the duplicate appears. Before onAttachedToWindow sends its delayed message, it calls mHandler.removeMessages(0), so only one loop is left. The other option would be to stop setText from queuing when the view is detached. That would mean checking attachment state in setText and still relying on attach to start the loop. Clearing the queue is more robust, because it also covers any other path that leaves a stale tick. The cost is that the one-second start delay restarts on attach, which is the behaviour we want anyway.

The test has to reproduce the real order of events. It creates the view, sets text much wider than the 60 px it will travel, adds it to a FragmentActivity with a 60 px height, and idles the main looper for 1000 + 9·30 ms. With one loop stepping 3 px every 30 ms, mCoordinateX, read by reflection, should be exactly -30. A doubled loop would overshoot that value.